The painting applet's source carries small bits of noise that compilers and IDEs flag. It has needless casts and temporaries, redundant null initialisations and checks, stray semicolons after method bodies, and static members reached through instances. The code should be tidied so it reads cleanly and builds without these warnings, and drawing, brushes, dialogs and file handling must behave exactly as before.

In PaintPanel the constructor sets alpha with a cast of a double literal, when a float literal says the same thing directly. In drawWith, the local AlphaComposite ac is initialised to null. If both branches of the rightMouseKey test assign it, the null only hides the compiler's definite-assignment check, so I drop it and let the compiler confirm every path sets ac. If the else branch turns out not to assign it, the build will fail and tell me so. mouseDragged and mouseMoved end in a semicolon after the closing brace. That is an empty member declaration, which is legal but odd, so it goes.

The same sweep covers the neighbouring classes. Painter calls JColorChooser.showDialog and compares against APPROVE_OPTION through instances, assigns file twice, and splits the JMenuBar declaration from its use. BrushDialog has Graphics2D casts it does not need, one-use temporaries, and Dimension objects built only to pass to setSize. BrushFrame re-tests frame for null right after throwing when it is non-null. None of this should change behaviour. There is no logic to pin down with a new test, so the check is that everything compiles and that painting, erasing, brush resizing and load/save still work.